On the grades screen, loading questions can leave the "loading questions" dialog on screen. If the server sends back a question count that is not valid JSON, the dialog never closes and the user is stuck. When a request fails or loading finishes, the dialog is only hidden, not closed, so it stays attached to a screen that is being left. The request machinery also keeps running after its work is done. A bad or failed response should close the dialog cleanly and let the user pick a grade again, and nothing should keep running once loading ends.

Today the count request's success listener decodes the body and passes it to SetData. If decoding or parsing throws a JSONException, the exception is only printed and pDialog stays open, and the same happens when SetData fails to read the flags. Nothing else closes the dialog on those paths, so the screen is blocked. On a network error the listeners call pDialog.hide(). In GetQues the last batch also calls hide() before saving the questions and moving on. hide() keeps the dialog attached to the activity's window. When the next screen opens, a dialog that was only hidden probably leaks its window.

My fix is to switch every hide() to dismiss() and to add a dismiss() in both JSONException handlers for the count. For the count, a parse failure should act like the existing error path: the dialog closes and the user stays on this screen to pick again. Calling dismiss() twice does no harm, so I don't need to track whether the dialog is already gone.

For the queues, each request seems to get a queue built just for it, and that queue's threads stay alive after the only request it serves has answered. I could turn this into one shared queue, but that is a larger restructure. So I will call requestQueue.stop() first thing in each success and error listener. The risk is the batch path. GetQues sends the next batch from inside its own listener. If that next call reuses the same requestQueue field and does not build a fresh queue, stopping it would drop the next batch. Before I rely on this, I need to check that GetQues creates a new queue on every call. The splash screen has the same hide() and queue problems, so it gets the same treatment, with its failures going to the home screen.

A test should show four things. A count body that is not valid JSON closes the dialog and leaves the user on the grades screen. A network error on the count does the same. A failed batch closes the dialog and still opens the home screen without rewriting "Questions". After the last batch, the dialog is dismissed and there is no leaked-window warning when the next screen opens.